On the points detail screen, when the whole history fits on the first page, pulling up to load more can leave the loading indicator spinning forever because no second page exists. The indicator should stop once it is clear there is nothing more, and the points shop test should cover this.

The existing PointsShopTest case opens the points detail screen after a redemption. It checks that the row "积分兑换: 笔记本 x1" shows "-50分" and that now_score matches Points.balance("10002"). It never exercises the load-more path on smart_integral_detail. With a short history everything arrives on page 1. A request for page 2 then comes back empty, and if that empty result isn't handled, the SmartRefreshLayout probably stays in its loading state. The activity code that finishes the load on an empty page still needs a look.

I'll extend the existing case instead of writing a new one, because its data already holds a one-page history. The test gets the SmartRefreshLayout by its id and calls autoLoadMore(). It then waits until isLoading() returns false, so a stuck indicator fails the test. I'm not asserting extra rows or a toast here, only that loading ends.